Tapping an author's name on a question immediately navigates to their profile. Users want a few actions about that author, not only a forced jump to the profile. The tap should open a bottom sheet of profile actions, and it should behave the same in every question view.

Today both branches of ProfileClickListener, the first case and the default QuestionFragment case, call p.activity.openProfile with the user id, the user name and three null arguments. The guard is unchanged. The call happens only when p.viewModel.content is non-null and has both a user name and a user id. Otherwise nothing happens. The need here is not a bug. Tapping the author should offer a choice instead of navigating directly, so I am switching both branches to the activity's showBottomSheetProfileActions with the same five arguments. Keeping the signature identical means the guard and the trailing nulls stay as they are.

I am not touching the null checks. They read p.viewModel.content but pass the captured content, so the two objects could differ. That still needs a look, but it is separate from this change. The sibling Kotlin ProfileClickListener's mode 0 switches to the same call, so every entry point stays consistent. A test should check that a tap with a complete user opens the sheet with the right id and name. It should also check that a missing id or name opens nothing.